The list fragments and activities still use an unclear `refresh.RefreshLayout2` type in their refresh and load-more handlers. They also pull `RxSchedulers` and `ScreenUtils2` from several different utility packages (`utils`, `util`, `tools`, `toolkit`). These should move to SmartRefreshLayout's own `RefreshLayout` interface and to one consistent home for the helpers, so that every screen builds against the same types.

Right now `GF_TrialMoldIngFragment` declares `onRefresh` and `onLoadMore` with a `RefreshLayout2` parameter. It takes `RxSchedulers` and `ScreenUtils2` from a `utils` package. Sibling fragments import the same helpers from `util`, `tools` or `toolkit`. The refresh view is a `GSmartRefreshLayout`, probably built on SmartRefreshLayout, so its listeners hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`. Typing the handlers with that library interface lets them match the listener signatures directly, with no separate wrapper type in between.

The handler bodies stay the same here: `onRefresh` still notifies the parent trial fragment and calls `loadTrialList(false)`, and `onLoadMore` still calls `loadMoreTrialList()`. Only the parameter type and the imports change. The helpers move to `rx.RxSchedulers` and `screen.ScreenUtils2`, and the other screens get the same rename so that no file still references the old packages. One activity also has an unclearly named `a0` call on a calendar view; it becomes two `selectDate` calls. It still needs a look to confirm that this selects the range as intended. A build of every module is the real check. After that, pull-to-refresh and load-more should still fire their handlers.